The Filters plugin no longer fits the reworked main-panel and plugin APIs. It reaches the image grid and item controller through a viewer accessor, counts and fetches frames through older ContentItem calls, and implements a plugin teardown hook under the old name. Other plugins in the same sweep already go through the presets accessor, use frame-count and frame-by-index calls, and implement undo. Filters should follow the same conventions so it builds against the current interfaces and keeps applying filters to the displayed frames as it does now.

Today Filters.execute picks a mode from the first setting value. It then resets every ImagePanel2 in the grid it gets from Config.mainPanel.getViewer().getGrid(). After that it branches on settings.kind. Bit 2 walks the controller's item instances and handles Frame objects. Bit 4 takes the grid's image set, loops up to is.getSize(), fetches each frame with is.get(i), strips non-area ROIs and applies the filter, then repaints. Bit 0x10 works on getFrames() of the image set. The plugin also overrides finish(XmlSetting) as its empty teardown.

The need is alignment with interfaces that are changing around it. The other plugins in this sweep now reach the grid, active panel and active cell through getPresets(). They use getFrameCount() and getFrame(i) on ContentItem, and the Plugin hook they override is undo. Left alone, Filters would probably stop compiling once the viewer accessor, the old count and get calls, and finish go away.

So I route all four grid and controller lookups through getPresets() and make the bit-4 loop use getFrameCount() and getFrame(i). I rename finish to undo and keep the body empty, because Filters has nothing to revert. The filter logic, the kind-bit branching and the repaint stay as they are. I assume getFrameCount() gives the same bound getSize() did and that getFrame(i) returns the same FrameImage. That needs a check against ContentItem, because a mismatch would skip frames or overrun the loop. I also need to confirm that getPresets().getController().getItems() still exposes getInstance(). A test should pin down that kind 4 filters every frame exactly once and repaints the grid, and that undo leaves the images untouched.